Scores carry a value named useCount, but it is not a count. It is an on/off marker: 1 means the score is in use in the current repertoire, and 0 means it is not. The score list puts an "unused" header before the first score whose value is 0, and new scores are added with 1. The name leads readers to treat it as a tally. I want the Score, ScoreCopy and CloudScore classes and their callers to use a name that says what the value means. Behaviour must not change, including the stored "usar" column, the JSON key and the toString output.

Score keeps an int useCount that it sets in the constructor and exposes through getUseCount. equals, hashCode and toString all include it, and toString labels it "usar=". The callers show what it really means. SegundoActivity starts the unused section before the first score whose value is 0, adds new scores with 1, and finds the insertion point with takeWhile on values not equal to 0. conectado writes the value to the "usar" column and into the pipe-separated upload line. CloudScore reads it from the "usar" JSON key. Nothing ever adds to it, so the name useCount is simply wrong.

The code hints at making it a boolean, but I am keeping it an int and only renaming it to inUse. The database column, the upload text and the Gson mapping all carry an integer. Changing the type would reach into persistence and parsing, and the checks are written as != 0 and == 0, so any non-zero value already counts as in use. The rename keeps that rule as it is. The constructor parameter order stays the same: scoreId, repertoireId, title, fileUrl, then the flag and pageCount. The two leading ints can still be swapped without a compile error, but that is a separate matter.

This is not a one-file rename. ScoreCopy needs its field, constructor and copy constructor updated. CloudScore needs its field, getter, equals, hashCode and toString updated, while its @SerializedName("usar") and the toString labels stay untouched. The Kotlin call sites in conectado and SegundoActivity currently read it.useCount and will read it.inUse through getInUse. Other files probably reference the old getter too and still need a check. A test should confirm that JSON with "usar" still fills the field, that toString still prints "usar=", that equals and hashCode behave as before, and that a new score is still inserted ahead of the first one with value 0.